The line chart renderer decides where value, sample and series labels go by comparing each label style against bare integers 0 through 4. A reader can't tell which number means inside, outside, below the axis, floating, or below-and-floating without hunting for the definitions, and a comment had to explain the meaning of styles 2, 3 and 4. I want these checks to use the chart's named label-style constants, so the placement logic reads plainly and stays correct if the numbering ever changes. Rendering must look exactly the same for every style.

Right now the renderer reads three style values: vls for value labels, sls for sample labels and srls for series labels. It tests them against literals. A value of 0 with value labels on sets topDisplayOn. A value of 1 on any of the three feeds bottomDisplayOn, and it also decides the label's angle, color and font and how the text is joined with ":" separators. The padding check uses vls == 0. Sample styles 2 and 4 mean below the axis, in both the listener-area code and isAnyBelowLabelsOn. Style 3 means floating for all three kinds of label, and sample style 4 also counts as floating. The only thing telling a reader any of this is a couple of comments, and they can drift out of date.

I plan to swap each literal for the matching named constant: 0 becomes INSIDE, 1 becomes OUTSIDE, 2 becomes BELOW, 3 becomes FLOATING and 4 becomes BELOW_AND_FLOATING. I believe these constants are already reachable from this class, probably through ChartRenderer or a shared chart interface, since nothing else is changing. I still need to open that definition and check that each name holds exactly the number I'm replacing. If one of them differs, this stops being a pure rename and placement quietly changes.

I'm not adding new local constants or an enum. Local constants would duplicate the chart's own definitions and could drift from them. An enum would mean changing the getters' return types and every caller, which is far more than this readability fix needs. The getters return int, and comparing against the shared int constants keeps the API untouched.

Once the names are in place, the comments change too. The floating check no longer needs its note about style 3 and style 4, because FLOATING and BELOW_AND_FLOATING say it themselves, so I drop it. In the listener code, the comment stops quoting numbers and just says sample labels are below the axis, as in isAnyBelowLabelsOn. The two below-axis checks stay consistent with each other. Both accept BELOW or BELOW_AND_FLOATING. The listener path calls getSampleLabelStyle() twice, but that's harmless, and I'm leaving it.

The logic stays exactly as it is. The stacked-chart rule still keeps bottom labels only on series 0, and the font and color fallback order is unchanged: sample, then value, then series. Styles outside 0 to 4 still match none of the branches, so they behave as before. Padding still applies when there are markers or when value labels are INSIDE. I should search the rest of this file for any other literal style comparisons I might have missed. If one is left behind, the file ends up half named and half numeric, which is misleading.

A test should cover each of the five styles for value, sample and series labels. For each, it should check the flags that come out: top versus bottom display, isAnyFloatingLabelsOn and isAnyBelowLabelsOn. It should also check the composed label text, for example "Sales:Q1:42" with OUTSIDE on all three. It's worth asserting the numeric values of the constants directly. That way, a later renumbering shows up as a test failure and not as a quiet change in layout.